Jobs submitted to a JobQueue immediately after it is created sometimes never run. Callers expect every submitted block to execute, one at a time, in submission order, whether the queue was created long ago or just now. Early submissions that silently vanish break that promise and leave lazily started work hanging, so every submission must be kept until the queue gets to it.

Today JobQueue pushes each lazily started Job into a MutableSharedFlow with replay = 0 and an unbounded extra buffer, and a collector started with launchIn on a MainScope joins the jobs one after another. The comment claims tryEmit never drops a job, but that only holds while someone is subscribed. A shared flow with no replay and no subscribers discards emitted values, and the collector set up in init probably does not subscribe until the main dispatcher runs it. Anything submitted before that point is thrown away, and because the job was created with CoroutineStart.LAZY nobody ever starts or joins it, so the block simply never executes.

I want a buffer that holds values regardless of whether a consumer is there yet, so I'm switching to an unlimited Channel and collecting it through consumeAsFlow. The ordering logic and flowOn stay as they are, and trySend on an unlimited channel does not fail for lack of capacity while the channel is open. Raising replay on the shared flow is the tempting alternative, but it keeps old jobs around and would hand them to any later subscriber. consumeAsFlow may be collected only once, which fits the single collector here. cancel() should probably also close the channel; that still needs a look. A test should submit several jobs right after construction and check that all of them run, in order.